In the spring festival "my task" screen, the row layout for each participating person uses view IDs whose names disagree with the ones the fragment looks up, so the person's phone-tail label can't be found. The IDs need one consistent naming so each person row binds and displays correctly.

The binding class for item_spring_festival_three_my_task_persons looks up R.id.tv_itemSpringFragmentThree_myTask_duration and R.id.tv_itemSpringFragmentThree_myTask_person. If either is absent, it breaks out to the missing-ID path, and the comment notes that the duration ID is checked first. Meanwhile the fragment's addBindView calls findViewById with R.id.tv_item_springFragmentThree_myTask_persons_phone. That is a third spelling, so the "尾号" plus last-four-digits text probably never lands on a real view.

I'm settling on the tv_item_springFragmentThree_ prefix. The layout's IDs get renamed to match it, and the fragment switches to the existing person ID instead of a separate _persons_phone one. The binding has to use the same names as the layout, so both lookups here change, while the field names tvItemSpringFragmentThreeMyTaskDuration and tvItemSpringFragmentThreeMyTaskPerson keep their current names. The layout XML and any other references to the old IDs still need a look. A test should inflate the row and confirm that bind succeeds and the person TextView shows the phone suffix.